The advert manager's banner handling is hard to follow and fragile. It passes bare numbers to the Appodeal SDK: 4 when initializing and toggling auto-cache, and 64 when showing and hiding. The comments refer to "type 4" as well. A reader cannot tell these mean the banner, and a change to the SDK's values would break limited-mode banners without any warning. The banner code should use the SDK's own named banner types, and the comments should say what is meant.

Right now the initialization path ORs the literal 4 into the ad type mask only when limitedMode is set. Interstitials are always included, and rewarded video is added when adsEnabled. The banner hide and show methods return early unless initialized, and act only in limited mode. They call Appodeal.setAutoCache with 4, and Appodeal.hide and Appodeal.show with 64. The numbers carry no meaning on their own, and the comments lean on "type 4" as though that were self-explanatory.

The cleanest fix is to use the SDK constants. Appodeal.BANNER goes where the ad type mask and the auto-cache toggle are set. Appodeal.BANNER_VIEW goes where the banner is shown in or hidden from the activity. I could declare my own named constants in this class instead, but they would still copy the SDK's numbers and could drift from them. Referencing the SDK directly makes any mismatch a compile-time issue. The distinction matters here: the mask and caching calls take an ad type, while show and hide take a placement style. So I keep the two constants separate rather than using BANNER everywhere. I still need to confirm that BANNER really equals 4 and BANNER_VIEW equals 64 in the SDK version we build against, so that behaviour is unchanged. The comments get reworded to say "the banner".

Other callers in the project may also pass raw numbers to Appodeal. Those probably deserve the same treatment and still need a look. A test should pin down three things. In limited mode, initialization includes the banner type along with interstitial. Outside limited mode, the banner is not requested. The show and hide methods pass the banner-view style, and they toggle auto-cache for the banner type.